Pixel sizes in the live-room UI are computed through several copies of a display utility spread across different packages, and they disagree even on the method name (dpToPx, dp2px, dipToPx). The live menu popup is one of many callers that depend on these scattered copies. I want every dp-to-pixel conversion in these views, dialogs and decorations to go through one shared player utility with one method name. The popup's arrow, padding and corner sizes must render exactly as they do today, so that later cleanup does not bring visual regressions.

In LiveMenuPopup, initDimens converts 24, 10 and 6 dp into arrowMaxWidth, arrowWidth and arrowHeight through DisplayUtils.dpToPx. The RecyclerView's top padding is 6 dp plus arrowHeight, and its bottom padding is 6 dp. Its item decoration draws the arrow path and then a rounded rect with 8 dp radii. The decoration callback has the unclear name b, which I leave alone. All of these values come from the DisplayUtils class in the norraria package. Other files use a bililive copy, or the dp2px and dipToPx spellings. That mix is why I want one entry point.

I point the import at app.player.ScreenUtils and keep the same call shape, dpToPx(context, float), at every site. The alternative is to keep one of the existing DisplayUtils copies and have the others delegate to it. That would leave several packages and several method names in place, which is the problem I am trying to remove. The LiveMenuPopup edit is mechanical and covers only the import and the seven conversion calls. The same swap has to happen in the follow-tips view, the enter-room layout, the settle dialog, the master header, the tab strip, the guess-result dialog, the area decoration, the tip-off dialog and the remaining callers. After that, I still need to check whether any DisplayUtils copy has callers left before anything is deleted.

The main risk is rounding. The values here are whole dp and probably convert the same way under either helper. Other call sites pass 0.5f and 1.5f, though, so I need to confirm that ScreenUtils rounds or truncates exactly like the old helpers. If it does not, a 0.5 dp border could become 0 or 1 px on low-density screens. A test should pin dpToPx outputs at densities of 1, 2 and 3 for 0.5, 1.5, 6, 10, 24 and 8 dp, and compare them against the old helper's results.